The live player controller logs through the non-standard methods `logw` and `logi`, which don't match the logging API the rest of the project is moving to. That inconsistency makes the calls confusing to read and ties the class to an old interface. The player's log calls should use the standard warning/info style, with the same tags and messages as today.

LivePlayerController logs in three places. In the 705 info case it logs "MEDIA_INFO_LIVE_TYPE_CHANGE" under the "LivePlayer" tag through `Log.logw`. In the setSurfaceHolder and texture paths it builds a message in a StringBuilder and passes it to `Log.logi` under "liveplayinfo". The logging helper is probably being changed to expose `w` and `i` in the usual Android style, so these calls have to follow it or the file won't compile.

I'll rename the calls to `Log.w` and `Log.i` and leave the tags and message strings exactly as they are. The surface branches, including the "suface null" text, stay unchanged. I still need to check which `Log` class is imported. If it's android.util.Log, the `w`/`i` signatures with tag and message already fit. If it's a project wrapper, that wrapper needs the matching methods, and any remaining `logw`/`logi` callers in other files must move too. Tests can't verify much beyond compilation, but a check that the same tag and message are logged would pin the behaviour.